Null-tolerant equality checks across the codebase go through several differently named helper classes (Checks, ObjectsUtil, ObjectChecks, EqualityUtils, SimStateKeys) that all do the same job. Equality comparisons should go through one shared helper so the behaviour is uniform and the scattered duplicates can be dropped.

In SensorDetailFragment the ad-free setup tests `getViewModel().sensorFound.getValue()` against false with `Checks.areEqual`. The comment relies on its null-tolerant semantics: only an explicit false takes the "not found" path, while null falls through to registering for ad-free changes. The other equals methods and the storage header holder lean on the same contract through their own copies of this helper. Kotlin's `Intrinsics.areEqual` from kotlin.jvm.internal has exactly that contract: both null is equal, one null is not, otherwise `equals`. It is already on the classpath, so I point every call site at it and import it, rather than picking one of the local copies and keeping a bespoke class alive.

In this file that means one import and one call swap; the isDetached bail-out and the rest of the flow stay put. Whether the old helper classes can be deleted needs a project-wide search for remaining callers. A test should pin down that sensorFound being null still registers the listener, while false takes the early branch.